In the Cud class, several places take the first value of a form control and cast it to String before handing it to fe.addnvps. The values list is probably typed already, so these casts are redundant noise and likely draw compiler or IDE warnings. The goal is to drop them and leave behaviour unchanged.

In three loops in Cud I copy form fields into the request builder fe. One loop walks form.getFormControls(). One takes only certain named fields: responsabilita, anno, codiceFiscale and dataDelega. One takes only HIDDEN controls. Each calls fe.addnvps(name, (String) control.getValues().get(0)). The (String) casts suggest getValues() used to return a raw List. If it now returns a List<String>, which I still need to confirm in the form library, the casts do nothing. I'm removing them and keeping the calls, not adding a helper for "first value of a control", because the change should stay minimal.

The edge cases stay as they are. The first loop still catches NullPointerException and IndexOutOfBoundsException around the call. The other two still skip controls with a null name or an empty values list before calling get(0). A cast can't have changed any of that. The only thing that could differ is addnvps picking a different overload, so I'll check it takes (String, String) and has no Object variant. Removing the casts and compiling is the real test. An existing check that the generated POST parameters are unchanged would cover the rest.